Two variable names in AudioStreamer mislead readers. While enumerating output (source) lines, the mixer variable is called mixerIn, as if it were an input device. In the recording loop, the running count of bytes read into the 256-byte buffer is called b. I want names that say what these values are, with no change in behavior.

When listing playback devices, the enumeration gets each mixer from AudioSystem.getMixer and asks for its getSourceLineInfo, keeping only lines whose class is SourceDataLine. Those are output lines, yet the mixer is named mixerIn. That clashes with the input-side naming elsewhere and suggests this loop finds capture devices. Renaming it to mixerOut matches what the loop actually collects. In the recorder thread, b counts how many bytes of the fresh 256-byte buffer are filled so far. It is the read offset and sets the remaining length passed to linein.read, and the loop runs until it equals buffer.length or working turns false. A single letter hides that role, so I'm calling it filled.

Both variables are local, so renaming touches only their own scopes, and the loop conditions, arithmetic and comments stay as they are. I leave loop counters like dev_cnt and line_cnt alone to keep this narrow. No test should see any difference. The device list and the 256-byte events handed to ba should be identical before and after, and any existing enumeration or recording test should pass unchanged.